When one of the attached photos fails to upload while a report is being submitted, the report is never sent, because it waits for every photo to return a URL. The report should still be posted with whatever photos did upload. The compressed temporary copy of a failed photo should also be cleaned up, not left behind.

Right now each entry in crop_path is uploaded on its own through upLoadImage. The onResponse path deletes the compressed copy when the file is in croped_path and counts returned URLs toward upload_path. Once every file has answered, the report goes out. The onError callback only shows a toast and logs the error. A single failed upload therefore leaves upload_path permanently short of crop_path, so sendReport is never called. The compressed copy for that file also stays on disk.

In onError I will delete the compressed file under the same isCrop and croped_path check that onResponse uses. Then I will remove the failed path from crop_path. That lowers the expected count, so the same "upload_path.size() >= crop_path.size()" test decides when to send, and the three lists get cleared afterwards. This is simpler than keeping a separate failure counter. I only send if remove() actually returns true, so a duplicate error callback cannot trigger a second send. One edge case still needs a look. I remove by getPath() but check croped_path by getAbsolutePath(), and the crop_path entries were passed to new File directly, so getPath() should match them. If every photo fails, crop_path empties and the report goes out with no photos, which seems acceptable. A test should cover one failure among several uploads, a failure of every upload, and deletion of the compressed file on failure.